The data-binding implementation classes compare and notify using hard-coded variable ids such as 25 for viewModel and 20 for page. If the generated id table changes, setVariable silently matches the wrong variable or none at all, and property notifications go to the wrong id. The bindings should follow the module's BR ids so they stay correct as variables are added or renamed.

Right now FragmentMineBindingImpl.setVariable checks `25 == variableId` to route to setViewModel and `20 == variableId` to route to setPage. setViewModel and setPage call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to match the current BR assignment. The same pattern shows up across the other binding impls, including 18 for onItemClickListener. The ids are assigned alphabetically, so adding one layout variable such as a name sorting before "page" would shift them. The bindings would then break with no compile error: a call like setVariable(BR.viewModel, vm) could return false or cast the object to the wrong type.

The fix is to import com.obrarex.measure.BR and use BR.viewModel and BR.page in both the comparisons and the notify calls. Centralising the ids in a new local constants class would only move the duplication. I apply the same change in every sibling impl, Java and Kotlin, and drop comments that restate the literal ids. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.page, …) return true and set the fields, and that an unknown id returns false.